The queue that buffers log events tracks the total payload size of the tasks it holds, so it can refuse new tasks once a memory limit is reached. That running total is updated by producer and consumer threads at the same time without any coordination. Updates can be lost, so the total drifts away from what the queue really holds. It can then block tasks it should accept, or let the real memory use go past the limit. The size accounting needs to stay correct under concurrent offers, polls, takes and removals, without making consumers block producers.

`MaxMemQueue` extends `LinkedBlockingQueue` and keeps a plain `var totalMemBytes`. `offer` checks the limit before adding, as its comment says, and probably adds the task's payload size after the element goes in. `poll`, `take` and `remove` first call the super method. They then either reset the counter to zero when the queue is empty, or subtract `payloadSize()` for a `NeloLogRunnable`. The underlying queue is thread-safe, but these counter reads and writes are not. The `-=` and `+=` steps are read-modify-write. A producer calling `offer` and the consumer thread calling `take` or `poll` can interleave and lose an update. The empty-check-then-reset can also race with a concurrent increment and wipe out a size that belongs to a task that is still queued.

I'll make `offer` synchronized on the queue instance, and wrap each counter update in `poll`, `take` and `remove` in `synchronized(this)`. The obvious shortcut would be to mark all four methods `@Synchronized`. That is wrong for `take` and for `poll` with a timeout, because both block inside the super call. Holding the monitor while blocked would stop every producer from offering, and then nothing could ever arrive to wake the consumer. So the blocking super call stays outside the lock, and only the bookkeeping afterwards takes it. `offer` does not block, so holding the monitor across its check, its super call and its increment is fine. That also makes the limit check and the add one step relative to other offers.

Some edge cases. An element can leave the queue before the consumer enters the lock. For a short window the counter is then too high, and an offer in that window may be refused even though room has been freed. That costs only a little extra back-pressure. The empty-reset now runs under the same lock as `offer`. Any offer whose add is visible to `isEmpty()` has therefore already added its size, and resetting to zero cannot discard a queued task's size. A timed-out poll returns null and still matches no branch.

Other methods that change contents, such as `drainTo`, `clear`, `put` or `add`, still need a look. If any of them skip these overrides or touch the counter, they must use the same monitor. Also, any read of `totalMemBytes` from outside the lock, for metrics for example, would see a non-volatile field and probably needs the lock or `@Volatile`.

A test should run several producer threads offering sized `NeloLogRunnable` tasks while a consumer uses both `take` and timed `poll`, with some `remove` calls mixed in. Once everything is drained, `totalMemBytes` should be exactly zero. While tasks are still queued, it should never go negative and never fall below their summed sizes. A further test should check that offers are still refused once the limit is reached, and that a consumer blocked in `take` does not stall producers.